In the settings drawer, only the Close entry shuts the drawer. Tapping Profile, Log out, About, Help or Feedback runs the action but leaves the drawer open over the result. For example, after logging out, the stale drawer still shows a Profile row. Every drawer entry should close the drawer before doing its action.

Today SettingsContent builds a single anonymous c2.m_2 named close. It copies onClose's navController and kind, and its invoke runs LaunchLambda(drawerState, scope) before calling super.invoke(). Only that wrapper goes to DrawerContentLambda. onProfile, onLogout, onAbout, onHelp and onFeedback are passed through raw, so they never touch drawerState, and the drawer stays up after them.

I could give each entry its own hand-written override, but that would repeat the same object five more times. Instead I'll turn the wrapper into a local function, closing(entry), and wrap all six callbacks passed to DrawerContentLambda. ScaffoldLambda still receives the plain onProfile, because it isn't a drawer entry. The closing order stays the same, with the drawer launch before super.invoke(). I'm assuming a new c2.m_2 built from an entry's navController and kind does the same thing as that entry. That seems likely, since close already relies on this, but it deserves a check for each entry. A test should log out through the drawer and assert that no Profile row remains on screen. The profile test should also confirm that the user entry is gone after log out.